The edit-history binding for the sticker editor is very hard to follow because it calls its framework and LiveData methods through unclear one-letter names. The same letter means different things depending on the receiver: `j()` both invalidates the binding and sets a LiveData value, and `d()` both runs the bindings and reads a value. That makes every review of the undo/redo logic a guessing game. These calls should read as the standard data binding and LiveData methods they are, with behaviour unchanged. The sibling binding classes need the same treatment so they all read alike.

Today the binding's constructor builds four `ClickListener` instances with ids 1 to 4, then calls `j()`. That call overwrites `mDirtyFlags` with 0x8 and then calls `r()`. `h()` reports whether any dirty bits are set. The model setter ORs in 0x4, then calls `c(13)` and `r()`. `d()` snapshots and clears the flags under the lock, reads `canUndo` and `canRedo` through `.d()`, and runs them through `safeUnbox`. On the 0x8 pass it installs the click listeners. `handleClick` switches on the id. Its cases finish the activity using `e_4.getContext()`, step `historyIndex` back or forward while writing `currentProject`, `canUndo`, `canRedo` and `projectChanged` through `.j(...)`, or set `saveEvent`.

The problem is readability, not behaviour. Each of these letters stands for a well-known data binding or LiveData method, but nothing in the source says which. The collisions make it worse. `j()` on the binding means invalidateAll, while `j(x)` on a LiveData means setValue. `d()` on the binding means executeBindings, while `.d()` on a LiveData means getValue. Because of that, a reader of the undo branch cannot tell at a glance whether it is writing state or forcing a rebind.

I will switch every call to the real public names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `getValue` and `setValue`. The root view comes from `getRoot()` instead of the unclear `e_4` field. One alternative is to keep the letters and add explanatory comments or local alias methods, but that would leave two names for one thing and still hide the collisions. Using the library's own names means anyone who knows data binding can read the class directly.

Several things have to move in step. The callback changes from `handleClick` to `onClick`. That method is declared by `ClickListener.ClickHandler`, so the interface and every implementer must be renamed together, or the `@Override` annotations stop compiling. `PickerListBinding`, `RemoteMemeBinding` and `SettingFragmentBinding` get the same renames. The settings screen also gets the inverse-binding listener, `MutableLiveData` and `DataBindingComponent` types under their real names. Comments that mention `handleClick` should say `onClick`. I still need to confirm that `getRoot()` returns the same view that `e_4` held. The constructor tags `root` with the binding, so it very likely does.

Everything else must stay as it is:
- the dirty values 0x8 and 0x4 and the property id 13;
- the overwrite in `invalidateAll`, which drops earlier bits;
- the `safeUnbox` fallback to false;
- the undo and redo index arithmetic, and the order of the four `setValue` calls;
- the `restoringHistory` reset and the log lines.

The null-sticker guard in each click case also stays, so clicks do nothing while no model is set.

A test should pin down the behaviour across the rename:
- A fresh binding reports `hasPendingBindings` as true, and after `executeBindings` it reports false.
- The first pass installs listeners on the image view and the undo button.
- With no sticker set, clicks do nothing.
- With a sticker holding several history entries, undo moves `historyIndex` down by one, sets `currentProject` to that entry, sets `canRedo` to true, and sets `canUndo` only while the index stays above 0.
- Redo mirrors this, setting `canRedo` only while the index is below `history.size() - 1`.
- The save click sets only `saveEvent`.